Action codes are passed around as bare integers: 0 for session, 1 for price, 2 for purchase, and so on. Readers must decode them from a comment block in the activity. The codes should read as named values wherever actions are set, dispatched or compared, so a mistyped number can't slip in unnoticed.

In Action_PriceGet the constructor sets ACTION to 1, and a successful price reply calls hostActivity.pinPopup(2, ...). That 2 is really the purchase action, and nothing in this file says so. The same pattern repeats across the other PostMessage2 subclasses: session 0, registration 4, balance 5, feedback 6, change PIN 7, check ticket 8, self clip 10. It also repeats in BravebexActivity's processTransaction switch, its onResume/runAction calls, its action == 5 checks, and the setup forms calling processTransaction(1). The only key is a "Case Lables" comment that can drift out of date.

I'll give PostMessage2 public static final int constants. The switch needs compile-time constants for its case labels, so an enum would mean a bigger rewrite of every int signature. The subclasses use the constants without a qualifier; outside code imports PostMessage2. The values must stay exactly the same, so a test should check that each constant equals its old number and that the price reply still opens the purchase PIN popup.